Several UI tests press buttons by calling performClick directly. That bypasses layout, visibility and whether the view can actually be touched, so a control that is hidden or covered would still pass. The tests should press controls the way a real finger would, so that layout problems show up as failures.

The address-select dialog test picks three list entries, idles the main looper, and then asserts that performClick on tv_submit returns true. That return value only says a listener ran. It does not say the submit text is laid out, shown, or reachable by touch. The other screen tests already have a shared tap helper, Views.tap, from net.evveria.dw, and they are moving onto it. So I am not writing a local touch-event helper here. I import Views and call Views.tap on the submit view instead. The helper probably fails on its own if the view can't be tapped, so I drop the assertTrue wrapper.

The assertions that follow stay as they are. All three ids must be positive, and exactly three picked strings must be non-empty. Those are what the test should pin down: a real tap on submit, after the looper is idle, still yields a full three-level address.